Some local variable names in the privilege member screens don't match what they hold, which makes the code harder to read. In the tier-highlighting routine, an array of tier ImageViews is called `labels`. The history tab pager's adapter is called `adapter1`. A spinner's list of period strings is called `la`. Rename each one to describe its contents so future maintainers aren't misled. Behaviour must stay exactly the same.

In `highlightTierImage`, the code builds an array of five ImageViews (welcome, bronze, silver, gold, platinum). It sets the one at `selectedIndex` to full alpha and the rest to 0.5, but the array is named `labels`, which suggests TextViews. In the pager setup, the `FragmentPagerItemAdapter` is named `adapter1`, a numbered name that says nothing about it. The nearby comment already talks about the "pager's adapter", so `pagerAdapter` fits. In the history rank fragment, the spinner's string array of year/time entries is named `la`, so `periods` describes it better.

This is a pure rename of locals with no change in logic. I considered deeper cleanup, such as pulling the alpha values into constants or using a ternary for the alpha choice, but that widens the scope for little gain, so I keep to names only. Each renamed variable is local and used only within its own method, so no other callers are affected. I do need to make sure every use inside each method is updated. The ordering constraints stay untouched: `setViewPager` still follows `setAdapter`, and the spinner setup still comes after ButterKnife binding. No new test is really needed. Compiling plus existing behaviour checks (the selected tier at full opacity, the others dimmed, tabs titled correctly) cover it.